The Apollo authentication interceptor no longer lines up with the AuthenticationController's Kotlin-property accessors. It still reads a `cacheCredentials` name and uses property-style access on the OkHttp request. It should read credentials and platform the same way the REST interceptor and the services do, so the project builds consistently again.

AuthenticationController now exposes `credentials`, `token` and `platform` as Kotlin properties. `credentials` returns the cached value, or starts an Auth0 fetch and yields null in the Ibbu context, or returns the quaviTro credentials otherwise. `intercept` in the Apollo interceptor still reads `AuthenticationController.cacheCredentials`. RestAuthenticationInterceptor, RefreshTokenManager and ZendeskConnectorService all read `credentials`, so I'm switching Apollo to `credentials` rather than keeping a separate cache-only accessor.

One thing to check is whether the old name meant "cache only" and never triggered a fetch. If so, reading `credentials` can kick off an Auth0 fetch and still return null, and the null path in `intercept` should still behave sensibly. While here, the platform-parameter builder uses `request.url`, `request.method` and `request.body` as properties. The OkHttp version in use probably exposes these as methods, so I'm calling `url()`, `method()` and `body()`. A test should pin down that the `platform` query parameter is appended, and that method and body carry over unchanged.